The rewarded-ad controller still depends on several helper types that the surrounding ad code is retiring in favour of shared ones: the reward item, the holder for user id and custom data, and a generic runnable that selects its behaviour by a numeric code. Move the controller onto the shared types so the module builds against one consistent set, with unchanged behaviour for reward reporting and background impression reporting.

Today the controller reads the reward type and amount by casting the service binder to RewardGrant, declares its slot as RewardSlot, and, when the runOnExecutor flag is set and no layout wait applies, hands the background executor a RunnableTask3 built with this and the code 2. That runnable is probably a multi-purpose task that switches on the integer, which makes the call site hard to read and ties it to an unrelated grab-bag class. Nearby code is already shifting to shared types, such as ExecutorServiceWrapper now extending Guava's listening executor base and SetBackedProvider taking SetFactory2, so the old names here are probably going away and the controller has to follow.

I will cast the binder to RewardItemStub2, which carries the same type and amount fields, type the slot as StringPair2, and submit a dedicated ImpressionReportTask that only calls back into reportImpression. I prefer that over keeping the coded runnable with a different number, because a single-purpose task states its intent. The cast semantics stay the same: a binder of any other type still throws ClassCastException, which the RemoteException catch does not handle, and the empty list is still dispatched to the sink on RemoteException. Tests should pin down that type and amount come through as before, that a missing slot leaves user id and custom data null on the structured path, and that the executor branch ends up calling reportImpression.